The IM connection manager no longer builds against the rest of the module. Its collaborators now use different names: the login data type is LoginInfo, the status/result type is Response2, the logging callback interface it implements is now called Logger, BaseMessage is no longer generic, and the connection, message handler, network receiver and background tasks expose renamed methods and classes. The manager should compile and work with these types again, keeping its connection, login, reconnect and failure-reporting behaviour. Callers that pass login data through setUserInfo should now pass a LoginInfo. Until this is done, the SDK cannot be built.

Today the manager imports ImUserInfo, Response and the ImLogger interface, and it uses com.talreren.log.Logger only for the println call in its log method. It builds the login packet as a BaseMessage<ImUserInfo> and reads send failures back as a BaseMessage<?>. It wires itself in with socketConnection.setOnChatListener and imClient.setListener, starts a connection through imClient.onMessage(serverInfo), and posts HealthCheckTask, CheckConnectionTask and HeartbeatCheckTask. None of these names match the surrounding code any more. The send tasks already call manager.resendMessage and imClient.scheduleRemoveRecentId. JsonUtil.parseTotal now returns a DataMessage built from a non-generic BaseMessage. The binder interface speaks in LoginInfo.

Most of the work is a one-for-one rename, and I want to keep it that way rather than add adapters or keep the old names as aliases. The types are now LoginInfo, Response2 and the non-generic BaseMessage/ObjectMessage. The wiring calls become setListener, setCallback and connect, and the receiver becomes NetworkReceiver. The posted tasks become ConnectTask for the health check, CheckConnectingTask for the reconnect check, and ReleaseTask in checkHeartbeat. The error codes and message strings stay as they are: -100000008 for invalid login info, -100000009 for reconnecting and connect errors, and 1 for a successful connect. So do the state transitions and the type-1 login packet sent through toJsonExcludingBody. Mapping checkHeartbeat to ReleaseTask is the one rename I'm least sure of from the name alone. I still need to look at what ReleaseTask actually runs, to confirm it is the heartbeat check that method has always triggered.

The Logger rename causes a name clash. The manager now implements an interface called Logger from the socket package, and it also needs the utility class com.talreren.log.Logger for println. Both cannot be imported under the same simple name. I drop the utility import and fully qualify the one println call in log. This keeps the interface as the short name, since the class signature and any overrides refer to it.

There is one addition. A scheduled reconnect needs a single place that reports the reconnect and then connects to whatever server info is set at that moment. I add a package-private doReconnect(reason, source) that calls notifyReconnecting and then runs a ConnectTask inline. It runs the task directly instead of posting it, so the report and the connect attempt happen together on whatever thread runs the scheduled runnable. Which code calls it, and on which thread, still needs a look in the reconnect scheduling code.

A few cases need attention. setUserInfo still ignores null and keeps the previous value, and the login path still reports invalid login info through notifyAck(false, …) before it touches the socket. handleSendFailure now receives a DataMessage from parseTotal into a BaseMessage variable. That only compiles if DataMessage is a BaseMessage subtype, which I should confirm. It also keeps the existing null guards on the parsed message and its id. The send tasks depend on resendMessage existing on the manager and on scheduleRemoveRecentId existing on the handler. Those methods live elsewhere and must be in place for the build to succeed.

For tests, I want to pin down the following. A login attempt without valid user info produces a Response2 with code -100000008 and no packet sent. A successful connect reports status 0 with code 1. A connect exception reports status 1 with -100000009 and releases the handlers. doReconnect emits the reconnecting status before the connect starts. A failed send whose stored message exists removes it from imClient. A log call still reaches the utility println with the "ZA_IM_SDK" tag.